The binding class behind the new audio settings screen is called PlayerControlsBinding2. That name says nothing about the screen it belongs to, and it is easy to mix up with the unrelated PlayerControlsBinding. Rename it so the name matches NewAudioSettingFragment, and update every place that refers to it so the project still builds. Runtime behaviour should not change.

Every observer that updates NewAudioSettingFragment reads fragment.binding and stores it in a local typed as PlayerControlsBinding2. This file does that in two places: the speed label branch and the seek bar branch, where the bar only moves while userSeeking is false. AudioSettingBinding extends that abstract class. The "2" suffix hides which layout the class belongs to, and it sits next to PlayerControlsBinding in the same import blocks, which invites confusion. I'll rename the base class so it follows the fragment it serves. That also matches the usual pattern of naming a binding after its layout, which the other bindings here seem to follow.

The rename has to reach everything at once: the class declaration, the extends clause in AudioSettingBinding, the binding field's type in NewAudioSettingFragment, and each import and local declaration in DispatchingObserver, ViewUpdater, FragmentObserver, LiveDataObserverDispatcher, LiveDataObserver and ObserverDispatcher. Any reference I miss shows up as a compile error. I'll leave local variable names such as playerControlsBinding2 alone to keep the change narrow. No logic changes: null checks, lateinit errors and field accesses like playerSpeedSeekbar and playerMenuTitle stay as they are. I should still check whether anything refers to the class by its string name, such as reflection or keep rules. The main check is a clean build. A smoke test of the settings screen, covering the speed label, seek bar and sync icon updates, would confirm the observers still bind.